The play-speed panel does not work with the player code the rest of the app uses. It depends on helper types (a mini-player base, a speed picker adapter, a separate speed-selection listener, a content-capture release helper) that do not line up with the app's own player modal layout, rate picker adapter and rate change delegate. Scrolling the picker should set the playback speed and notify whoever listens for speed changes. On Android 12 and later, closing the panel for non-klass content should clear the blur on its view. The AI-speed colouring should keep following the smart-rate preference.

Right now PlaySpeedLayout extends a MiniPlayerBase from a short `miniplayer` package and builds its picker with a SpeedPickerAdapter from `picker`. Selection goes through `SpeedOwnerListener(this, 15)`, and the snap helper is attached through an unclear call, `T_2(0).a(recyclerView)`. When the panel closes on API S or newer and the content type is not klass, it calls `releaseCapturedContent()` on a `surfaceView` and drops the reference. It reads `contentType` and `isAiSpeedApplied` as properties on `PlaybackController.instance`. None of this matches the player view classes the app actually has under its scene.activity.player.view package.

The fix is to point the layout at the real classes. PlayerModalLayout takes the place of the base class, rate.PickerAdapter drives the picker, and rate.ChangeDelegate carries speed changes. I'll import them under the existing local names (MiniPlayerBase, SpeedPickerAdapter, SpeedChangeListener) so the body of the class barely changes. SubTitleLayout is moving to PlayerModalLayout the same way, so the two panels stay consistent. PlayerActivity is also being switched to `playback.PlaybackController.instance`, so the controller calls here have to fit that controller's API. That means `getContentType()` and `aiSpeedApplied` take the place of the old property names. I should check that these members really exist on that controller with those exact shapes.

For selection, I could keep a separate listener class that holds a reference back to the layout and an integer code. That pattern is opaque, though. Passing `this` plus a magic 15 does not say what happens on selection. I'd rather set an inline OnScrollStopListener on the adapter. Its `selectedView(position)` looks up the entry with `data.getOrNull(position)`, converts it with `toFloat()`, stores it in `speed` and calls `changeDelegate?.onChange(speed)`. `onScrolling` stays empty, so intermediate positions during a fling change nothing. The snap helper gets attached with the ordinary `attachToRecyclerView(recyclerView)` on a no-argument instance. I need to confirm that the `speed` and `changeDelegate` fields exist on the layout with the right types. That probably means a var Float and a nullable SpeedChangeListener.

There are a few edge cases. If the picker reports a position outside `data`, `getOrNull` returns null and the listener returns early. Speed is left as it was and no change is sent. If `changeDelegate` has not been set, the speed still updates locally and the call is skipped. On Android 12 cleanup the blurred view is a render-effect view, not a capture surface. So clearing it means `setRenderEffect(null)` and then nulling `blurView`. That only happens when SDK_INT is at least S and the content is not klass, and klass content keeps its view exactly as before. The comment above that block still speaks of captured content being released, so I should reword it to match.

The rest of the module has to agree with this. Whatever used to set `surfaceView` on this layout must now set `blurView`, and those callers probably live in PlayerActivity or the modal base class. Any code that expected the old SpeedOwnerListener callback with its code 15 needs to listen through the change delegate instead. `updateColors` keeps its logic and only reads `aiSpeedApplied` under `Pref.isSmartRate`.

A test should check that stopping the picker on a valid position sets `speed` to that entry's float value and calls `onChange` exactly once with it. An out-of-range position should leave speed alone and make no call. On API S or newer, closing with non-klass content should clear the render effect and null `blurView`, while klass content leaves the view alone. With smart rate off, `updateColors` should use the not-started colours even when `aiSpeedApplied` is true.